The day timeline picks the wake-up time by the calendar, not by the routine. Monday to Friday get the work-day time and the weekend gets the day-off time, whatever days the user marked as work days. Someone who works Monday, Wednesday and Saturday is woken at the wrong time on Saturday and on their free weekdays. The wake-up, both today's and on any other day, should follow the work days saved in the routine. Filling in a routine from the profile, including backing out of the time picker with "Отмена", should also work end to end.

The routine test in RoutineJobTest already saves work days of 1, 2, 3, 4 and 6, so Friday is off and Saturday is a work day. It then checks today's first timeline entry using LocalDate.now().getDayOfWeek().getValue() <= 5. That check encodes the same calendar assumption the app makes, so on a Friday or a Saturday it expects the wrong time. It passes on those days only because the app shares the mistake. The decision about which wake-up applies probably sits in ScheduleItem.dailyItems or near it. I want it to ask routine.workDays whether the given DayOfWeek is a work day, rather than compare the weekday number against Friday. The existing assertion should ask the same question, routine.workDays.contains(today), so it tracks the rule rather than the calendar.

A test that depends on today's date only checks the rule on whichever day it happens to run. So I also want a deterministic test. It starts from a profile with no routine ("Режим дня не заполнен") and fills the routine in through "Заполнить режим дня". It opens the work-day time picker and confirms that "Отмена" closes it. Then it toggles Вт, Чт, Пт and Сб and saves. Because that leaves {1, 3, 6}, the defaults are presumably Monday to Friday with a 07:00 work-day and 09:00 day-off wake-up.

Against those saved days, I call dailyItems directly for two days. Saturday is a work day outside Monday to Friday, and its first item should be at minute 420. Tuesday is a day off inside Monday to Friday, and its first item should be at 540. Those two days are exactly where the old calendar rule and the work-day rule disagree, so they separate the behaviours. Any other caller that decides work day versus day off by weekday number still needs a look so it uses the same rule.